The phone My List screen uses typography the shared text-style holder does not supply. That covers the screen's typography, the bold white "Listem" title style, and the white body style for the empty-list message. Without them the screen cannot style its text the way the rest of the app does. The holder should provide all three.

The holder already exposes per-element styles as static functions. Each one takes a Typography and a Composer, copies a base slot such as labelSmall, and overrides color, size, weight and the shared fontFamily. The badge style is one example. The My List code in HomeScreenContent passes a titleStyle to the "Listem" text and shows an empty message only when the item list is non-null and empty. It reads these from the holder under the short names b, B and w. Those members don't exist yet, so the call sites have nothing to resolve against.

I'll follow the existing pattern rather than inline styles at the call site. A field b will hold the module's typography. B will be titleLarge in bold white, and w will be bodyMedium in white, both with fontFamily. The short names are unclear, but they must match what the callers use, so I'll keep them and add a doc comment. A test should check that B is bold and white on titleLarge, and that w keeps bodyMedium's size in white.